The session-deletion request still talks to the networking library through unclear short names (m_2, j(), m(), a(), h.a.a.e_2) and pulls ApiConfig and Prefs from the old app.fuel.core.util package. The request classes across the app are moving to the readable Volley API and the com.zenvoto.mobile_terminal.utils helpers. This one should move with them, with no change in behaviour, so the code can be read and maintained again.

SessionDeleter builds a POST (method 1) to ApiConfig.BASE_URL plus "/api/controllers/account/DeleteSession". It uses an anonymous m_2 subclass that overrides j() to send the ASP_COOKIE header from getAccessToken() and m() to send ComesFromWebsite "false" and the DeviceIMEI param. It then calls a() with an h.a.a.e_2 built from the polling_timeout resource, 0 and 0.0F. The other request classes are switching to StringRequest, getHeaders, getParams, setRetryPolicy and DefaultRetryPolicy, and to the utils package for ApiConfig and Prefs. I map those names one for one here. Leaving this file on the old names would split the codebase. RequestManager stays in app.fuel.core.util.net, as it does in the other classes.

I keep the behaviour exactly as it is. The timeout stays on polling_timeout, not default_timeout, as the existing comment notes. Retries stay at 0 and the backoff multiplier at 0.0F. Both listeners stay empty, so the caller still never hears the outcome. Changing any of that would be a separate decision. getParams can stay protected, but getHeaders must stay public to match the overridden Volley methods. A test should check four things: the request is a POST to the DeleteSession path, it carries the Cookie header with the token, the params hold the two fields, and the retry policy uses polling_timeout with zero retries.